The Robolectric tests have several copies of the helper that pumps the main looper until a condition holds. GalleryTest has one, QuoteTest has one, and StartTest has one. The copies differ slightly: only some of them do a final idle after the condition is met. FinalImageEditTest, FinalImageTest and MoreAppsTest all borrow GalleryTest's copy, so whether a test gets that last idle depends on which class it happens to borrow from. I want a single shared helper that every test uses and that always drains the looper once more at the end. Tests should not quietly depend on which copy they picked.

Right now FinalImageEditTest calls GalleryTest.pumpUntil in its setup and in the background-picker, sticker and save tests. The GalleryTest version loops up to 400 times. Each pass idles the main looper and sleeps 25 ms if the condition still fails, and at the end it asserts "timed out" if the condition never held. It does not idle again after the condition turns true. QuoteTest keeps a near-identical copy that does add that final idle. StartTest also has a pumpUntil, and I am making its version idle the main looper after the assertion, the same way QuoteTest's copy does. I want StartTest to hold the one canonical helper. GalleryTest's and QuoteTest's copies get deleted, along with their now-unused BooleanSupplier imports, and those two classes switch to a static import of StartTest.pumpUntil.

That settles this file. Every GalleryTest.pumpUntil call here becomes StartTest.pumpUntil, and FinalImageTest and MoreAppsTest get the same treatment. I am using the qualified name rather than a static import in these three classes to keep the edit small. Either form works, because the helper is package-visible and all of these tests live in the same package. Once the last call site moves, GalleryTest's helper can go away. The deletion and the call-site updates have to land together, or the tests stop compiling. Other GalleryTest helpers, such as saveAsEditor, are still used from GalleryTest, so only pumpUntil moves.

The behavioral difference is the trailing idle. If the condition becomes true while work is still queued, for example a bitmap finishing, an adapter notify, or a sticker being added, the callers in this file now see that queued work drained before they assert. The centre() pixel checks and the kids(StickerView.class) lookups should only get more stable from this. The timeout and sleep behavior are not part of the change. Running the whole suite should confirm that nothing relied on the looper being left un-drained. It should also confirm that no remaining reference to the deleted copies breaks the build.